Several timer and stopwatch methods have names that say the opposite of what they do. TimerManager.startTimer runs when time is up. toggle only refreshes the notification. StopwatchPresenter.start toggles, stop records a lap, and the listener's onTick fires on a lap. Callers read wrongly. The methods need names that match their behaviour.

In TimerManager, startTimer calls prepare() and then sends the timer hint. Its own doc says it runs once the finished timer's ring has gone to the alarm path. toggle() only calls showNotification when isStarted(). TimerRootView calls startTimer right after scheduleTimerAlarm, and calls toggle after pressing the start button from the notification actions. Anyone reading that would think the timer is being restarted or its play state flipped, and neither happens. I'm renaming them onTimeUp and refreshNotification. Their behaviour stays exactly the same, so the broadcast branches and the alarm path keep working as before.

The stopwatch side has the same problem. StopwatchPresenter.start becomes toggle and stop becomes lap. The listener's onTick becomes onLap, and SwRootView's override has to follow. The btn_start and btn_reset handlers in SwRootView and StopwatchPageTest also need the new names. Any other callers probably still need a search. The test should still pin down the same facts: calling lap while reset records nothing, and the reset lock follows each toggle.